Traffic listeners on the multiprocess communicator learn when connections are established, but they get no signal when an incoming connection is closed after its request is handled. Listeners should be told when that happens so monitoring or bookkeeping can track a connection's full lifecycle.

The traffic listener handler already fans events out to every registered MultiProcessCommunicatorTrafficListener, such as fireEstablishingOutboundConnection. Each listener call is wrapped in a try/catch that logs a WARNING naming the offending listener class, so one faulty listener cannot break delegation to the others. In MultiProcessRequestHandler, the incoming socket is closed in a cleanup block that swallows exceptions, and nothing is fired afterwards. I'll add a fire method for incoming-connection-closed that follows the same per-listener isolation pattern, and call it right after incomingSocket.close().

I'll fire it after the close attempt rather than before, so listeners see a socket that is already closed. Because the close failure is swallowed, the event still fires even if close threw. The listener interface needs a matching incomingConnectionClosed(Socket) method, and existing implementations probably need updating. A test should register a listener, push a request through, and assert that the closed event arrives once per incoming connection. A second test should check that a listener which throws does not stop the other listeners from receiving the event.